Fragments and dialogs across the app reach their host activity through a project helper, imported as `lifecycleActivity` in some places and `getLifecycleActivity()` in others, instead of the standard `activity` property that Fragment already provides. Two spellings for one thing, plus an extra indirection, make the callbacks harder to read and maintain. Every screen should use the platform's own accessor. Tag, user and article navigation, clipboard copy and keyboard hiding should keep working as they do now.

Right now `SearchEmoticonFragment` uses `lifecycleActivity` in three places. `emoticonCellTapTag` and `emoticonCellTapUser` cast it to `MainActivity` and navigate. `emoticonCellCopyHandler` uses it to get the clipboard service. The same pattern shows up in the latest, popular, tag-popular and user-emoticons fragments, in the rank-creator and user-articles fragments, and in `ReportDialog`. Some of those call `getLifecycleActivity()` instead. I don't have a firm picture of what that helper adds over `Fragment.activity`. If it only wraps the same nullable lookup, then replacing it with `activity` changes nothing at runtime. I still need to read its body before I rely on that. The cleanest fix is to swap each call site for `activity` and drop both imports. Keeping the helper and just standardising its name would leave a needless layer in place.

For edge cases, the safe casts `as? MainActivity` keep their current behaviour: if the host is not `MainActivity`, the tap does nothing. The copy handlers cast `activity?.getSystemService(...)` with a plain `as ClipboardManager`, so they still throw when the fragment is detached. This change doesn't alter that. The `userNickname!!` assertion is also left as it is. Once every caller has moved over, the helper itself may become unused. I should grep for any remaining callers before deciding whether to delete it. A test should confirm that tapping a tag or a user still navigates through `MainActivity`, and that copying puts the emoticon content on the clipboard.